The ImageTextBinding21 base class, like the other data-binding base classes, extends androidx.databinding.n_2 and takes an androidx.databinding.f_2 component. These names are unclear. They should use the real library types, ViewDataBinding and DataBindingComponent, so the bindings are readable and match the standard data-binding API that generated subclasses and callers expect.

ImageTextBinding21 is an abstract binding for an icon and title row. It has two icons, a title and a subtitle. Its superclass is androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 component, which it passes to super together with the root view and a local field count of 1. The same unclear pair appears across the binding classes: AbstractStatusBinding, LabelBinding2, FrameBinding, DiscoveryBinding and others. Renaming one file alone would leave the set inconsistent, so I am replacing them everywhere with ViewDataBinding and DataBindingComponent.

This file uses fully qualified names rather than imports, so I keep that style and only swap the type names. The super call, the count of 1 and the view parameters stay as they are. Subclasses and any factory code that passes f_2 probably need a look, so everything compiles against the new signature. A build that compiles every binding is the real check, along with inflating one layout to confirm the observed field count still works.